Several tests repeat the same steps to open the login screen, type a name and password, and tap login. They do this only because the shared login helper insists on reaching the main screen. Tests that stop at the login screen need a shared way to submit credentials, so the copies go away.

Today AppTestSupport.login launches the login screen, sets the two EditText fields, clicks login_btn_login and then hands off to next(login, MainActivity.class). Tests that expect a refusal, or that want to change the server property before the main screen opens, can't use it. So they repeat the launch-and-type steps inline. That happens in the wrong-password and empty-password tests of LoginActivityTest and in ArticleFragmentTest's picker test. I'll split off the fill-and-click part as submitLogin, which returns the LoginActivity. login then becomes submitLogin followed by next, so its behaviour stays the same.

Splitting the helper is better than adding a flag to login, because callers need different things back: a LoginActivity in one case, a MainActivity in the other. In the empty-password test the field was never set before. Passing "" sets it to the empty string, which should give the same empty input. The call sites switch to submitLogin and drop their unused EditText and launch imports. The existing assertions on toasts and the started activity keep covering this.